The shared Gson instance is reached three different ways across the app: through a nested factory on the provider, a method on the provider, and a separate top-level factory. I want one consistent access point so every parser uses the same instance the same way, and the extra entry points can go.

Today NewsCategoryPresenter parses its response with GsonProvider.GsonFactory.getGson(), casts the result to NewsCategoryBean, and treats only returnCode 10000 as success. Elsewhere the same instance is reached through GsonProvider.getGson() or GsonFactory.gson(). Three paths to one object makes it unclear which is canonical. It also makes it easy for the paths to drift apart, for example if one gets a different configuration. I'm settling on a single property, GsonProvider.gson. Call sites stay short, and the nested factory and the standalone GsonFactory can probably be removed once nothing refers to them.

This presenter only needs its accessor swapped. The nullable call, the cast, the returnCode check and the error handling stay as they are. The same swap goes into NewsPresenter, SectionPresenter, RecommendWebsitePresenter, WeatherPresenter and KingWeb. CloudSyncPresenter and HomeBookmarkPresenter also need their imports changed to GsonProvider. GsonProvider itself changes too. A test should check that a returnCode 10000 response still reaches the success path, and that any other code still goes to the view as the failure status with the server's msg.